Three screens in the feed UI (renaming a feed, creating a feed and inviting by email) each carry their own copy of the same text-entry logic: keep a remembered text value, show a labelled field bound to it, optionally show an error under it, and clear it after the button acts. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. Please fold them into one shared piece, with no visible change: same labels, errors, field keys, button behaviour and clearing.

Right now renameFeed, newFeed and the invite section at the end of the member screen each do the same thing inline. They ask the composer for a remembered slot with composer.K(), and if it holds the so0.a sentinel they create a MutableStateFlow starting at the empty string and store it with composer.g0. They cast it back, read the current text through jc1.s(flow, composer).getValue(), then call InputUtils.field with a key, a FieldElement carrying the label, the current text and a callback that writes new text into the flow, and finally an error string or null. The three copies differ only in the field key, the label resource and the error argument.

That sameness is the whole need. Nothing is broken, but the boilerplate is about a dozen lines each time, and the callback lambda, cast and sentinel check can drift apart. I want one private static helper in FeedScreens that takes the composer, the key, an already resolved label string and an error string or null, does the remember and the field, and hands back the MutableStateFlow. The callers still need the flow itself, not just the text, because their button lambdas call setValue("") to clear it after a successful rename or create, and after every invite.

I considered having the helper return only the typed string, but then each caller would need a second way to reach the flow for clearing, which defeats the purpose. Returning the flow and letting the caller read title.getValue() into typed keeps the button code exactly as it is. Passing the label as a resolved string, not a resource id, means the l36.A calls stay at the call site, so the helper stays free of resource lookups and the newFeed error expression (state.titleBlank picking R.string.album_title_blank, otherwise null) can be passed through as it stands.

The thing I have to keep straight is composer call order, since remembered slots are positional. Inside the helper the sequence stays K, possibly g0, then jc1.s, then InputUtils.field with the caller's key, which matches what each inline copy did. The keys 1780135236, 1780135205 and 1780135266 move into the argument list unchanged, and the button keys after them are untouched. One small shift: the caller now reads typed straight from the flow's getValue() rather than from the value jc1.s produced. jc1.s is still called inside the helper for the field's text, so the recomposition subscription probably remains; the two reads should give the same string, but it is worth a glance at what jc1.s returns to make sure it is not lagging or transformed in some way.

Nothing outside this file has to change; the helper is private and the three call sites are all here. The label lookups, the error choice in newFeed, and the reviseFeed, createFeed and invite calls with their clearing stay as they are. Edge cases are the same as before: a blank title still reaches reviseFeed or createFeed as an empty string and the screen state decides whether to show the blank-title error; only newFeed passes an error to its field, and the other two pass null.

For testing, a UI test per screen should pin down that typing updates the shown text, that pressing the button passes the typed text to reviseFeed, createFeed or invite, and that the field is cleared afterward when the rename or create succeeds and always after an invite. For newFeed it should also check that the blank-title message appears under the field when titleBlank is set and is absent otherwise, and that typed text survives recomposition, which is what the remembered slot order guarantees.